The Facebook login dialog decides a login has finished or been cancelled whenever the redirect marker appears anywhere in a navigated URL. It can end the login on a page that merely mentions the redirect address. Only a real redirect should count.

Right now the navigation handler in FacebookLoginDialog checks `url.indexOf("fbconnect://success") != -1`. For cancel it does the same with "fbconnect:cancel" and "fbconnect://cancel". The comment even says the redirect URI can appear anywhere. But Facebook's own dialog pages usually carry the redirect URI as a query parameter, something like redirect_uri=fbconnect://success. So an ordinary intermediate page can match, and we start parsing query parameters or close the dialog too early. The redirect itself always begins with the scheme. I'll switch both checks to `startsWith` and fix the comment.

I'm not going to parse the URL into scheme and host. Both cancel spellings have to keep working, and a prefix test covers them directly. Case differences in the scheme still won't match, same as today. A test should check that a normal https page carrying the redirect URI in its query falls through to the other branches. It should also check that real success and both cancel forms are still recognised.